Several demo classes do not line up with the date helper they call. They store the result of `MiscUtils.setFieldAndRandomOffset` as a `Calendar` (and in one class as a `String`). The very next call, the formatting helper, takes that result as the value for the day-of-month field, which is an integer. The mismatch keeps these classes from building. Every call site in `RandomListDemo14`, and the matching sites in the other demo classes, should treat that result as the integer it is. Then the random dates format as `yyyy-MM-dd` again.

In `RandomListDemo14` every method that builds a random date follows the same chain. First it calls `MiscUtils.randomizeCalendarField` on a calendar and gets back an `int`. It feeds that into `MiscUtils.setFieldAndRandomOffset` with field 2 (month) and the arguments 28 and 1. It then passes that result to `MiscUtils.setFieldAndFormat` with field 5 (day of month) and the pattern "yyyy-MM-dd". Finally it formats the original calendar's `getTime()`. The comment near the top of the class says outright that 2 is the zero-based month field and 5 is `Calendar.DAY_OF_MONTH`.

The trouble is in the middle step. Every site here stores the result of `setFieldAndRandomOffset` in a `Calendar` local: `adjustedDate`, `dateVal`, `logMonth`, `monthOffset`, `fixedDate`, `offsetDate` (two methods) and `logFormat`. That value goes straight into the slot where `setFieldAndFormat` expects the value to set on field 5. A day-of-month value is an integer, and the other demo classes already pass these helpers plain ints for field values. So the helper probably returns an `int`, and the `Calendar` declarations cannot compile. `MessageDemo` has the same problem with `String` locals.

I could change the helper to return the `Calendar` it was handed. That looks plausible, since the method mutates that calendar in place. But then the following call would still need an integer for the day field, so I would have to pull one out of the calendar somewhere. The chain would also stop matching the way `randomizeCalendarField` already hands its `int` result forward. Casting at each site is no better, because there is nothing valid to cast between. The right fix is to declare each local as `int` and keep every call, argument and pattern as it is.

Some names are now misleading, such as `fixedDate`, `adjustedDate` and `logFormat` for what is really a day number. I will leave them alone, because renaming is outside this fix. In the method that uses `specifiedDate` and `fixedDate`, the formatter call spans several lines. I need to check that `fixedDate` still reaches it as the third argument. I also need to watch the two spots that call a local `offsetDate`; both live in separate methods, so switching them to `int` causes no clash. The formatted string is still built from the calendar reference that the helpers mutate, not from the returned value, so the output still depends on the in-place changes.

The same pattern appears in `RandomListDemo13`, `RandomListDemo2` and `MessageDemo`, and probably in more demo classes. All of them need the same retyping, or the build stays broken. I should search the project for every call to `setFieldAndRandomOffset` and confirm each result is held as an `int`. I also need to check that the three formatting helpers (`setFieldAndFormat`, `createFormatter` and `createDateFormat`) all accept an `int` in that position.

A test should first confirm that the classes compile. Then, for a few of these methods, it should check that the returned or logged date string matches "yyyy-MM-dd" and parses to a real calendar date. It should also check that the day part equals the integer handed to the formatting helper, which probably lies within the bounds given by the 28 and 1 arguments. That would catch any future drift between the helper's return type and the way callers use it.